Several view binding classes expose their child views only as plain View. One example is tvEmptyPastRound in EmptyPastRoundBinding. Callers must cast before they can set text or use widget-specific methods, which is noisy and error-prone. These fields should carry their real widget types, such as TextView, so they can be used directly.

Right now EmptyPastRoundBinding declares tvEmptyPastRound as a View. It also takes it as a View in the private constructor and binds it through ViewBindings.findChildViewById into a View local. The id name and how it is probably used suggest it is a TextView in the layout, but the binding hides that. Every caller that sets its text has to cast. I'll change the field, the constructor parameter and the local in bind to TextView, and import android.widget.TextView. findChildViewById is generic, so the assignment needs no explicit cast, and the null check with break missingId stays the same.

The same fix applies to sibling bindings. These include ReferralHeaderBinding, ScoringLineBinding, PermissionRequestBinding and FilterHeaderBinding (LinearLayout), FragmentCoursePlayedBinding, and ShotEditBinding (ImageView and TextView). Fields whose real type is unclear, such as btnCancel or shotDistance, stay View. The types must match the layout XML. A mismatch would only fail at runtime with a ClassCastException, so a test should inflate each layout and bind it without error.